The order list's item-click handler is hard to read. It casts the first order item to OrderItemBean every time it checks the item's type, and it does this several times in one routing block. Similar redundant casts appear in other places: adapters, network callbacks, an executor field and a position calculation. The casts add noise, keep otherwise unused imports alive and hide the actual routing logic. I want these redundant casts gone, with the routing and every other behaviour left exactly as it is. Readers should be able to see at a glance which item type opens which screen.

In the click handler, orderBeans.get(position).getOrder_item().get(0) is wrapped in a cast to OrderItemBean before each getType() call. That happens in the loginType "2" chat branch, the type 3 check, the type 5-or-6 check and the not-2 fallback. The casts only compile away cleanly if getOrder_item() already returns a list typed as OrderItemBean. OrdersAdapter assigns the same first element to an OrderItemBean variable, so once its cast is gone that assignment relies on the typed list too. I should still confirm the declared return type in OrderBean before I trust that. If the getter returned a raw List, dropping the cast would break the build, not change behaviour.

Assuming the list is generic, the cast is a no-op at runtime, so removing it changes nothing about routing. Each condition keeps its exact comparison: type == 2 together with state 3 or 4 and loginType "2"; type == 3 opens CommonlyusedOrderDetailActivity; type 5 or 6 opens OrderAudioDetailActivity; any other type except 2 opens OrderDetailActivity. The early return on an empty order item list stays in place, so get(0) stays guarded. I am deliberately not pulling the first item into a local variable or restructuring the branches. That would read better, but it widens the change beyond removing casts, and I want this to stay a purely mechanical cleanup.

With the casts gone, the OrderItemBean import in this fragment has no remaining use, so it goes too. The same sweep covers other files. In OrderMsgAdapter the list element cast to OrderMessage is redundant. In AsyncUploadFileTask, newFixedThreadPool already returns an ExecutorService. In ResponseBack, the Gson fromJson result is assigned to LoginBean. In MarkDataPostAsyncTask, getJsonObject is assigned to MessageStatus. In InformationFragment, an int position is cast to int. The fromJson and getJsonObject removals depend on those methods' generic signatures inferring the target type, so I need to check that each one still compiles without an unchecked or incompatible-type error.

No new behaviour needs testing, so the build itself is the main check. For regression, a quick check of the order list is worthwhile: items of type 2, 3, 5, 6 and others should still open the same screens, the chat path should still show its toast when the easemob username is empty, and information list taps should still map header-offset positions to the right article.